The generic result callback used throughout the contacts and conversation layers is called DataCallback2. The name says nothing about what it is for, and the trailing "2" hints at some older variant that no one can explain. It appears in nearly every async method signature of the contact, conversation and group managers, so every reader pays that confusion cost. Give this type a clear, descriptive name and use it consistently everywhere, including interface contracts, implementations, anonymous callers and docs. Runtime behaviour must not change at all. Callers should only need to update the type name.

Right now many asynchronous entry points in ContactManager take a DataCallback2 imported from com.belrebex.core.util. That includes addFreDepart, removeFreDepart, the frequent-department check and set calls, queryBranch, both queryOrgItems overloads, the three getPersonDetail overloads, hasLongin, getSmsLeft, sendInstallSms, getInstallSms, getUnactivatedUser, getUnActiveUser, modifyName, getPersonIdByUid and the private setFrequentDepartment. The IContactManager contract, ConversationManager and ConversationDataImpl use the same type, and so do anonymous instances such as the new DataCallback2<GroupVo>() passed to the group manager's getBasicInfo. Nothing about the type is wrong functionally. The problem is the name: the "2" suffix carries no meaning, and the type sits in almost every public signature of these managers.

I want a plain rename to DataListener, not an incremental migration. One option is to keep DataCallback2 as a deprecated subtype of the new interface so old call sites keep compiling. But that leaves two names for one concept. It also makes overload resolution murkier in places where IContactManager already warns that getPersonDetail and queryOrgItems overloads differ only by argument or result form. Since all the callers live in this project, it is cleaner to change every reference at once and let the compiler confirm nothing is missed.

The method bodies stay untouched. The type's method names are probably unchanged too, so the overridden callback methods inside each anonymous instance need no edits. I still need to check the type's own declaration to be sure. Generic arguments carry over as they are, including the nested Map<String, List<UserVo>> results, android.util.Pair<Integer, Integer> for getSmsLeft, and Void for the fire-and-forget calls. Where the interface names parameters after the old type, such as dataCallback2 in modifyName and the String-keyed getPersonDetail, I'll rename them to callback to match the rest. The IContactManager doc comment that lists result forms should also name the new type.

Some edge cases are worth keeping in mind even though their behaviour doesn't move. Several docs say the callback may be null, for example in async_checkUserFrequentOrgDepartment, while others say it must not be null, as in getPersonDetail for a user list and getInstallSms on success. getSmsLeft delivers on the main handler and treats return code 550 specially. queryBranch and the queryOrgItems overloads run on BackgroundExecutor. A rename must not accidentally touch any of those paths, so I'll keep the edits to type names only.

Beyond this file, the underlying type declaration itself has to be renamed. So do every implementation of these interfaces and every anonymous or concrete implementer across modules, including the UI callers of the contact, conversation and group managers. Imports need updating everywhere. I'll search afterwards for any remaining occurrence of DataCallback2, including in comments and string-based references, to confirm it is gone.

Testing is mostly a compile-level guarantee. The build must succeed with no references to the old name, and existing tests that exercise these managers should pass unchanged. If there are unit tests with mocked callbacks, they should still check that each method calls the listener with the same result and error values as before. Those include the frequent-department version, the person-detail maps and the SMS counts. They should also check that calls made with a null callback where nulls are allowed still do not crash.